Across the hand-written presenter factories, the field and parameter holding the injected presenter is called just `provider`. That says nothing about what it supplies, which makes factories like UserProfilePresenterFactory harder to read and review side by side. Each factory should name its provider after the presenter it provides. Behaviour stays identical, and the public constructor and `create` signatures keep the same types.

UserProfilePresenterFactory implements Factory<UserProfileEditMvpPresenter<UserProfileEditView>>. It holds an ActivityModule and a Provider<UserProfileEditPresenter<UserProfileEditView>> stored in a field called `provider`, and get() returns provider.get() directly. Unlike the OTP, base and pay-fee factories, it does not route the result through an ActivityModule method. The generic name hides which presenter is supplied, and it reads the same in every sibling factory. I am renaming it to userProfileEditPresenterProvider, following the presenter-type-plus-"Provider" convention I'm applying to CommonFactory, OtpPresenterFactory, BasePresenterFactory and the others.

The rename covers the field, the constructor parameter, the parameter of the static create method and the use in get(). Callers pass arguments by position, so nothing outside this class needs to change. I'm keeping activityModule even though get() doesn't use it, because dropping it would change the constructor and create signatures. This is purely a readability change, so there is no new behaviour to test. A compile of the module, plus any existing injection test confirming get() still returns the provider's instance, should be enough.